On the checkout form, if a customer first enters a courier's shipping address and then switches the delivery method to parcel locker, the form still treats the order's destination as already chosen. Because the courier address is there, the parcel locker nearest to the customer's location is not picked for them, as it is when no address was entered. The locker choice should behave the same either way. The courier address should also be kept, so that switching back to courier shows it again without retyping. Customers often try one method and then change their mind.

The `address` extension on `CheckoutInteractor.Choices` decides whether a destination exists. Right now it returns the choices when either `shippingAddress` or `pickupPoint` is non-null, and it ignores the delivery method. So once a courier address is stored, a switch to parcel locker still counts as having a destination. The flow that would fill in the nearest locker probably never runs, and the form probably keeps treating the courier address as where the order goes. The root cause is that the check is not tied to the method that is actually selected.

I'll make the check depend on the method. For `CoreDeliveryMethodType.COURIER` a destination exists only when `shippingAddress` is set. For every other type it exists only when `pickupPoint` is set. I prefer this to clearing `shippingAddress` whenever the method changes, because clearing would lose the customer's typed address. The wanted behaviour is that the address stays for the courier, and keeping both fields and choosing which one counts does exactly that. One edge case: the new check reads `delivery`, which is `checkNotNull(deliveryMethod)`. `address` can now throw when no delivery method is set, where before it could not. I still need to check that every caller of `address` only runs after a method has been chosen. Any non-courier type now needs a pickup point, which I think is right for lockers and other pickup methods.

In `CheckoutFormJobTest` I'll add a test that opens the form near a locker and submits a courier address through the address form. It waits for "Short Street 7", chooses the parcel locker, and waits for the delivery method sheet to close. It then reopens the sheet, picks Courier, and expects "Short Street 7" back on the form. That checks the courier address survives a locker detour. I'll also update the class comment to cover this case.